Requesting a location more than once leaves earlier AMap location clients running, because each new request replaces the stored client without shutting down the old one. Separately, when a result comes back successfully but with a missing or empty city name, trimming the name crashes. Repeated requests should release earlier clients, and an empty city should report a failure text instead of crashing.

Right now each call builds a new AMapLocationClient and writes it into mLocationClient, and the old instance is just dropped. It was never destroyed, so it probably keeps its resources and possibly an active listener. The listener also calls mLocationClient.stopLocation() through the field. If a second request has replaced the field before the first callback arrives, that call stops the wrong client and leaves the first one alone. I'll destroy any existing client before building a new one. I'll also capture the new instance in a final local, so that each listener stops the client it belongs to.

The city handling calls amapLocation.getCity().substring(0, length - 1) twice. A null city throws a NullPointerException, and an empty one gives substring(0, -1), which throws too. I'll read the city once. If it is null or empty, I'll set currentCity to "定位失败". Otherwise I'll cut the last character. The callback then gets currentCity, so both paths report the same value. Tests should cover a null city, an empty city, and a normal name such as a three-character city trimmed to two. They should also check that a second request destroys the first client and that each callback stops its own client.